In ShopHDDialog, the lambda that hands the state layout's root view to the adapter as its empty view uses a parameter named it1. The name says nothing, and inside an outer lambda whose parameter is it, it is easily confused with it. It should say what it holds. Behaviour must not change.

In ShopHDDialog there are two places where stateLayout?.root?.let { it1 -> shopHdDialogAdapter?.setEmptyView(it1) } shows the state layout when there is nothing to list. One is in the state observer when the value is 2. The other is in the dataLiveData observer when the list is empty. Both sit inside an outer observer lambda whose implicit parameter is it, so it1 reads like a second copy of it rather than the root view. I am renaming the parameter to stateView. I am not dropping the name and using a bare let with it, because that would shadow the outer it in both observers. The same it1 pattern appears around setEmptyView in NewTakeCouponDialog, so I am renaming it there as well to keep one name across dialogs.

This is a rename inside the lambdas only. The null-safe calls, the when branches and the ObjectUtils.isNotEmpty check all stay as they are. No new test is needed. The dialog just has to compile. A quick manual check would confirm the empty view still appears both on state 2 and when the data list is empty.